The web application entry point's dependency-injection module registers no types, so the standalone server's Mongo settings cannot be injected into services that depend on them. Those settings should be resolvable through the module so Mongo-related components can get their configuration through injection.

Today EntryPointModule returns an empty TypeReflections from types(). Its class comment explains why: the entry point binds SystemState and the configuration itself, so the module has nothing to register. That no longer holds once something needs MongoSettings from the standalone package. With nothing registered, the container probably cannot resolve that type. I will list MongoSettings.class in types() and update the Javadoc so it no longer says the module registers no type.

I could have the entry point bind the settings by hand, as it does for SystemState. But MongoSettings appears to be an ordinary injectable type, and the module's types() method is the mechanism the code already offers for that. I still need to check that MongoSettings carries whatever annotations the container expects, and that this module's dependencies can satisfy its constructor. A test should check that a container built from this module resolves a MongoSettings instance and that SystemState and the configuration still resolve as before.